The navigation drawer has no way to reach the news list, the feedback form or the "call me back" screen. Those screens exist, but users only land on feedback or callback from other flows, and news is not reachable from the drawer at all. The drawer should offer News, Feedback and Call me back, in that order, right after Settings and before the account entries. Each should open its screen, with labels taken from the dictionary like the other items.

Today the drawer list in ApplicationRootActivity ends its fixed part with My orders, Menu, Restaurants, Delivery terms and Settings. After that come the account entries: Guest, Log in and Sign up for a guest, or the account, favorites and addresses rows for a member. The fragment switch already has cases for DEALS and RESTAURANTS, and probably for FEEDBACK and CALLBACK too, since tests open those through NavigationPoint. Nothing in that switch builds a NewsFragment, so a NEWS point has nowhere to go.

I add three DrawerMenuItem entries after Settings. Their labels come from the dictionary keys news_title, feed_title and menu_callback, with the icons ic_news, ic_feedback and ic_callback. I also add a NEWS case that creates a NewsFragment. I put the items in the fixed part of the list and not in the logged-in part, because these screens work for guests as well as members. The account rows must stay last, because the comment notes that showMenuItemsCount and onDrawerClosed cast the favorite and addresses items to RightTextDrawerMenuItem. I still need to check that those methods find the items by type or by a position measured from the end, and not by a hard-coded index. Otherwise three extra rows would make the cast fail.

Every drawer position after Settings moves down by three. Tests that use raw indices need new values: News at 5, Feedback at 6, Call me back at 7, the account row at 8, Log in or favorites at 9, Sign up or addresses at 10. The guest drawer test should check the full label sequence and that each row opens the right fragment. The news, feedback and callback tests should get to their screens through the drawer, not by jumping straight to the fragment.